The search row, the rank and playlist grids, and the detail screen take their focus handle as a generic releasable resource or an unclear type. The delayed focus tasks only "release" it, so nothing reliably gets initial focus. The handle should be a real focus requester, and the delayed tasks should actually request focus. That way D-pad navigation starts on the intended control.

Right now SearchEntry.render takes its focusRequester as a focus.ReleasableResource. RankEntryRecompose, PlaylistRankItemContent and PlaylistOrRankGridContent store the same type, while the screens build and pass a W.l_2. DelayedFocusTask and GridFocusTask wait 120 ms and then call release() inside runCatching. That calls the wrong operation for a focus handle, and because runCatching discards any failure, the cause is easy to miss. I'll make focus.FocusRequester the single type throughout and have both tasks call requestFocus() after the delay. I'll keep the runCatching, since the requester may not be attached to a node yet when the task fires.

The change touches the render signature, the recompose lambda's field and constructor, and the grid and item content holders. The cast in DetailHeaderOrAccountItem becomes focus.FocusRequester, and DetailScreen and RankScreen remember a new focus.FocusRequester. Any other caller still passing the old type needs a look. A test should check that after the songs or ranks arrive and the delay passes, the first button or card is focused.